Importing a table with a NUMBER(p,s) column yields the wrong definition: the precision and scale come out swapped. Separately, when building scripts for a table fails, the error is quietly discarded and the import goes on as if nothing went wrong. Both should be fixed.

When the data type is NUMBER and the attribute string is non-empty, the code splits the attribute on commas. It currently puts the first value into scale and the second, if there is one, into precision. In the usual NUMBER(p,s) notation the first value is precision and the second is scale, so the fields should swap. A lone value, as in NUMBER(10), is precision, and scale stays unset. I am keeping the existing length check on the split result.

In the loop that appends parsed scripts per table, the catch block builds a DBImportException and never throws it. Any parse failure is therefore swallowed, and the loop moves on with missing scripts. Adding the throw is the minimal fix. The enclosing method probably already declares or handles this exception, but I still need to check that. Tests should cover NUMBER(10,2) giving precision 10 and scale 2, NUMBER(10) giving precision only, and a failing parse surfacing the exception.